Tidy up small lint warnings in the system memory helper without changing what it does. The total-memory reading boxes a value through a deprecated Long constructor. The cleanup routine holds the activity service name in a needless local. Cleaner code keeps warnings down across the project.

Right now mTotal is built by Integer.valueOf(subMemory).intValue() times 1024L and then wrapped in new Long. That constructor is deprecated, and the valueOf/intValue round trip boxes and unboxes for nothing. Integer.parseInt gives the primitive int directly. Multiplying by 1024L still widens to long before the multiply, so a reading like 8000000 kB still comes out as 8192000000 bytes without int overflow. Autoboxing into mTotal covers any boxing that field's type needs. Parsing semantics do not change. A value outside int range still throws NumberFormatException, and that is still not caught, because only IOException is.

In cleanMemory, the local ns only holds Context.ACTIVITY_SERVICE, so I pass the constant to getSystemService inline. Similar cleanups elsewhere, like Integer.parseInt for the grade text, get the same treatment. A test should confirm a large kB value converts to the same long byte count as before.